The view-binding classes keep each click-bound view in a field named after a raw numeric resource id, such as view2131296571. You cannot tell which view a field holds without looking up the id. We want each field named for the view it holds, like the rl_left back button, so the bind and unbind code is readable and easy to check.

In SettledCompletionActivity_ViewBinding, the constructor finds R.id.rl_left, stores it in the field view2131296571, and attaches a DebouncingOnClickListener that calls OnClick. unbind() later clears that listener and nulls the field. The numeric name says nothing about the view, and the same number shows up in several binding classes for rl_left. A name derived from the id, rlLeftView, makes the pairing obvious.

This is a rename of a private field only, so behavior stays the same. Lookup, listener and teardown order are unchanged. Since the field is private, no other class can reference it by the old name, but I still need to replace every use inside the class, both in the constructor and in unbind(). For consistency I'll apply the same scheme to the other binding classes: rlRightView, btnClearView, llReadPlateNoView, tvReserveTypeView and so on. The existing tests for these screens should keep passing. A useful check is that, after unbind, clicks on rl_left no longer reach the activity.